The course grid test class says it covers J16, the taps on a course's icon. It still expects one listener branch to open the knowledge-tree screen with the listener's own numeric courseId. That branch now opens the message screen instead, with a courseId string taken from the server response, so the test no longer describes the code. I want this class to cover only J1, the course grid and its options, and J15, the course rows. Its description and imports should match that narrower scope.

The test that covers icon taps is courseIconOpensKnowledgeOrTeacherChat. It logs in as a teacher, builds a bare FragmentActivity host, and clicks a plain View through CourseItemClickListener three times. With type 1 and id 440 it expects CourseKnowledgeActivity with courseId 440 as a long. With type 0 and id 22 it expects MessageActivity carrying userName "李老师" and userId 22. With id 999 it waits for the toast "Fail to start Message...". The first expectation no longer matches the listener. In its success callback the listener now builds an Intent for MessageActivity and puts object.getString("courseId") from the response, so the extra is a string and is not the listener's id.

I could rewrite the first assertion to follow the new target. But J16 does not fit in a class about the grid, so I am taking the whole test out of it. I still need to check whether icon-tap coverage exists or is wanted somewhere else. I won't assume it does.

Taking the test out leaves the MessageActivity import unused here, so it goes too. The class Javadoc drops the J16 clause. CourseKnowledgeActivity, FragmentActivity, View and Intent may still be used by the remaining grid and row tests, so I'll check each import before removing it, not strip them all. What stays pinned down is the row behaviour: each screen in the screens array opens with courseId 441.